The login screen calls its keyboard, dialog, navigation and phone-check helpers through single-letter method names such as `KeyboardUtils.a`, `DialogUtils.g`, `Navigator.Q`, `Navigator.n0` and `FormValidator.f`. Nobody can tell what those calls do without opening each helper, so the screen is hard to read, review and change safely. I'd like the screen to use the project's descriptively named helpers for closing the keyboard, showing the protocol tip dialog, opening the password-reset and web pages, and checking phone numbers. Behaviour must stay exactly the same for users in both login and register modes.

Today `LoginActivity` closes the keyboard with `KeyboardUtils.a(activity)` in four places: on submit, on the register link, in `onDestroy`, and before the agreement prompt in `submitForm`. The forgot-password link goes through `Navigator.Q`. The agreement and privacy spans both go through `Navigator.n0`, passing a URL from `LoginHelper.getStaticInfo()` or an empty string when none is available. The unchecked-agreement prompt uses `DialogUtils.g`, and `sendVerifyCode` gates on `FormValidator.f(phoneVal)`. None of these names say what they do. A reader has to trust the surrounding comments or open the helper, and that is the whole problem.

The fix is to point each call at a helper whose name states its purpose. `KeyBoardUtil.closeKeybord` replaces the keyboard call, and the misspelling is that helper's existing name, so I keep it. `DialogUtil.showProtocolTipDialog` replaces the dialog. `ToActivityUtil.toPasswordResetStepOneActivity` and `ToActivityUtil.toWebActivity` replace the two navigations. `RegisterVerificationUtil.isInvalidPhone` replaces the phone check. I prefer switching call sites to these existing helpers over adding named wrappers around the letter methods. Wrappers would leave two ways to do each thing and would not help anyone reading the helpers themselves.

The arguments have to line up. `showProtocolTipDialog` must accept the same order as before: activity, title, message, button text, then the two click listeners. `toWebActivity` must take (activity, title, url) the way `n0` did, including the null title and the empty-string fallback. `toPasswordResetStepOneActivity` must take the `StatisticalData` built from `PAGE_NAME`. I still need to check each signature against its helper.

The riskiest swap is the phone check. The old code returns early when `FormValidator.f` is true, so `f` is probably "is invalid". `isInvalidPhone` has to have that same polarity and the same rules, such as length, prefix and empty input. If it meant "is valid", sending a code would silently break, so I need to read both implementations before relying on the swap. I also need to confirm `closeKeybord` tolerates being called from `onDestroy` when no view has focus, as the old call evidently did.

Some things stay as they are. `Navigator.G` for the register link has no clearer counterpart that I'm switching to here, so the `Navigator` import has to remain. The `com.mivonor.brinodor.helper.FormValidator` import goes away, and the `RegisterVerificationUtil` import comes from the `com.brinodor.user.utils` package. I should check that this module can see that package; if it can't, a build dependency has to be added. `KeyBoardUtil`, `DialogUtil` and `ToActivityUtil` are swapped in the import block, and `AccountHelper` stays.

A test should pin down behaviour rather than names. Tapping submit or register hides the keyboard. Forgot-password opens the first reset step, carrying the page's statistical data. Each agreement span opens the web page with the configured URL, or with an empty string when static info or the URL is missing. Submitting with the box unchecked shows the tip dialog, and its agree action re-runs `submitForm`. An invalid phone number stops `sendVerifyCode` before any request, and a valid one lets it continue in both login and register modes.